The home screen has several navigation and lifecycle defects. Leaving the home view keeps the step-counter service bound. After a sign countdown ends, every later resume asks for the home dialog again. A logged-out user who taps the turntable or a web link gets a page with no address. A red bag whose next action is the dialog asks for it twice, so two sign dialogs can stack. A failed dialog request goes silent, and a failed step read resets the count to zero. The home should behave like the type-two home, which is being fixed the same way.

In `bindStepService`, the fragment starts and binds `TodayStepService` with an anonymous `ServiceConnection` and keeps no reference to it. That means nothing can ever call `unbindService`. Each time the view is created, another binding piles up, and the poll handler keeps running against a service that outlives the view. I'll store the connection in a `stepConnection` field at bind time. I'll override `onDestroyView` to unbind through `activity` and null the field. Unbinding in `onDestroy` is the other option, but the binding starts with the view, so it should end with the view. The type-two home is being given the same shape, and the two should match. The null check keeps a second destroy, or a destroy that comes before any bind, from throwing. A connection that never answered gives no `onServiceConnected` after unbinding, so the poll never starts. Whether a poll already queued stops by itself still needs a look at how the handler is cleared.

In the poll callback, `stepTmp` starts at 0. If `getCurrentStep` throws a `RemoteException`, a transient failure pushes zero into the displayed count. Starting it from the current `stepCount` means a failed read leaves the count unchanged.

The resume observer checks `signCountDownFinished` but never clears it. So once a countdown has finished, every resume calls `requestHomeDialog(false)`. Clearing the flag before the request makes it fire once per countdown. In the same area, `onError` of the dialog request is empty. I'll route it to `handleDialogInfo(null, isManual)` so a failure ends the flow the same way an empty answer would. I still need to confirm that `handleDialogInfo` tolerates null, and what it does for a manual request.

There are three places that build a web intent: the turntable "go on" button, the ad item click, and the dialog's `pageUrl` jump. They only put the `url` extra when a user id is known, and otherwise start the activity with no url at all. Each one gets an `else` that passes the bare url. In the red-bag `redBagAction == 2` branch, `url` starts as an empty string. I'll initialise it to `pageUrl` so the bare address is the fallback there too.

The red-bag dismissal already calls `requestHomeDialog(false)` when `redBagAction == 1`. Afterwards it calls `refreshHome(false)` and requests the dialog again unconditionally. When signs follow each other with no interval, each request can answer with a sign dialog, so two appear. I'll keep the trailing request only when the action isn't 1, and add a short comment so the asymmetry isn't "fixed" back later. Putting a return in the action-1 branch would be wrong, because it would skip `refreshHome`.

Tests should cover several things. After showing the home and removing it with `commitNow`, the application's bound service connections should be empty. A type-two home removed before the service answers should end with a null `stepService` and no pending poll message. With no user id, the turntable dialog's button should start `TurnTableWebViewActivity` with the plain turntable url. With a zero sign interval, completing a high sign and tapping the red bag's keep button should leave exactly one sign dialog showing, on both homes.